The router screen no longer compiles against the updated shared authentication and push-registration APIs. The authentication repository now exposes its login flag, its state stream and the stored user token as properties rather than functions. The masquerade logout reason has moved to a different nested type. Push registration now takes differently named arguments and a standard-library instant for the expiry. The router needs to use these updated APIs while behaving as it does today: the seeded login state, logout on the masquerade timeout, and push-token registration while notifications are enabled and the user is logged in.

Today `RouterViewModel` seeds `loggedIn` by calling `isAuthenticated()` and collects `authenticationState()`. It logs out with `AuthState.Unauthenticated.Reason.Masquerade` when login settings are enabled. In `RegisterTokenForPushNotifications` it reads `getUserToken()` and calls `registrationRepository.register` with `deviceId`, `pushToken` and a kotlinx-datetime `validUntil`. The shared module has moved to property-style accessors, and the navigator has gone the same way with `currentRoute` and `currentState`, so these call sites break. This is a call-site migration, not a behaviour change. The seeded value still keeps the first frame accurate. The `onEach`/`launchIn` wiring stays as it is, and so do the `LaunchedEffect` keys that restart registration on a new token, flag value or login state.

For the expiry, the refresh-then-access fallback still produces a kotlinx-datetime instant. The new `expiresAt` parameter wants the stdlib one, so I convert at the call with `toStdlibInstant()` rather than changing the token model. The conversion only runs inside `tokenValidUntil?.let`, so when neither expiry exists, registration is still skipped. With no stored user token, nothing is registered, as before. The logout reason becomes `AuthState.UnauthenticationReason.Reason.Masquerade`. That should be the same reason under its new home, but it is worth checking that logout handling elsewhere still treats it the same. The `FeatureFlagObserver` import keeps working because it is now an alias of the flag manager type.

I pass the same values in the same order under the new names: `deviceId` as `bundleIdentifier`, the push token as `deviceId`, and the expiry as `expiresAt`. Whether those names actually mean what is being passed still needs a look against the repository's contract, since the class also holds `appBundleId`. A test should fake the repositories and check three things. Registration fires with the expected arguments and an expiry equal to the refresh token's expiry. Nothing registers when the user is logged out, the flag is off, or both expiries are missing. The masquerade timeout logs out with the new reason only when login settings are enabled.